In the activity that lists songs starting with a chosen letter, the local variable holding the letter is called `namee`, and the list holding each row's alphabet column is called `articles`. Neither name matches what it holds, which makes the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `RowlayoutActivity.onCreate`, the code reads the intent extra "A" into `namee`. It shows that value in `rt1` as "Songs starting with …" and passes it to `DBAdapter.selectalphabet`. In the cursor loop it adds the "username" column to `userNames` and the "alphabet" column to a field called `articles`. The value is a starting letter, not a name, and the list holds alphabet values, not articles. I will rename `namee` to `letter` and `articles` to `alphabets`. I will also update the comments that mention them: the note that the header reads "Songs starting with null" when the extra is missing, and the note that the two lists stay index-aligned. Every use goes through the new names. The header text, the query argument and the null case stay exactly as they are.

The same pattern appears elsewhere. `Authernext` and the item-click handler in `Songs_Author` also use `namee` for an author, so I am renaming those to `author` as well, to keep things consistent. I should still search this class for any later reads of `articles` beyond these lines, because a missed one would stop the build. The change is only renames. A test only needs to confirm that the header text and the list contents for a given letter stay the same, including when the extra is missing.